Our item click listeners implement the list library's click callback through an opaque interface, com.github.jdsjlzx.b.c_2, whose single method is named a(View, int). That makes them hard to read and fragile against the library's public API. They should implement the library's properly named item-click interface instead, with unchanged behaviour.

SearchInfoItemClickListener currently implements c_2 and overrides a(View view, int position). The method casts the adapter item at that position to MomentListBean and opens the detail screen for it. The names c_2 and a are unclear and say nothing about what the callback is for. I want the library's readable interface, com.github.jdsjlzx.interfaces.OnItemClickListener, with its onItemClick(View, int) method. The body stays exactly as it is, so there is no behavioural change. The position is still used directly as the adapter index.

This cannot be done in one class alone. Every other listener that implements c_2 has to move at the same time: FriendItemClickListener, InfoItemClickListener, HotItemClickListener, ZanListClickListener, the club listeners and the rest. Otherwise the project ends up referring to two interface names. The code that registers these listeners on the recycler views probably expects the named interface too, and I still need to check it. There is little to test beyond compilation and a smoke check that tapping a search result still opens DetailsActivity for the correct moment.